The registration screen's Continue handler calls a method named loginDataChanged, and the login screen uses the same name. The name suggests a data-change listener rather than a submit action, which misleads anyone reading the code. Each screen's submit method should be named for what it actually does.

In RegistrationActivity, the tv_continue click listener trims first name, last name, email and confirm email and passes them to a public method called loginDataChanged. That method checks each field in turn and shows an alert through DialogFactory when one fails, starting with an empty firstName. It runs only on an explicit Continue tap, so it is a submit attempt, not a reaction to changing data. The name was probably copied from the login screen, where it is equally wrong.

I'm renaming it attemptRegistration and leaving the body and signature as they are. LoginActivity's method of the same name becomes attemptLogin, and both its IME_ACTION_DONE handler and loginButton listener need updating. Because the method is public, I still need to search for outside callers, including other files. No behaviour changes, so a successful compile and the existing validation dialogs appearing as before are the main things to verify.